The sample WQML result document, with three employee rows, a null timestamp and a name containing a comma, is written out in full inside the WqmlParser tests. Other tests now need the same document, for example to import rows into a table. The document should live in one shared place, so every test reads the same fixture and a change to it happens once.

Right now this WqmlParserTest carries its own DOC constant. It is a long concatenated XML string holding a COLDEF of ID, NAME, HIRED, START and CHANGED, plus three ROWs. Row 2 has "Bob, Jr" and a CHANGED column marked null="1". Tests that need the same input would have to copy this literal, and copies drift. The Db test helper already sets up ADM.EMP with its three rows for connection-based tests, so it is the natural home for a matching WQML fixture. I'm adding WQML_DOC there as a package-visible constant with a short doc comment.

The data is what the tests rely on. The comma in "Bob, Jr" checks delimited quoting, the null checks null rendering, and the DB2-style time and timestamp forms check conversion on import. So I move the string byte for byte, leave nothing else in it different, and keep a private DOC in the test that simply points to Db.WQML_DOC. That way the test bodies stay as they are. The test class still uses the TemporaryFolder rule. The format-conversion and import assertions should keep passing against the shared document.